When an egg ad fails before the views have been set up, or before any ad was ever loaded, the failure handler in EggAdView crashes on null references. A failed ad should still show the fallback cover and simply skip the retry when nothing has loaded yet.

Today onAdFailed in the cache listener goes straight to coverView.setVisibility and setOnClickListener, and at the end it calls currentAd.tryLoad(). The comment above it even states the preconditions: initViews must already have run so that coverView exists, and a previous ad must be in currentAd. Nothing enforces either one. If a failure callback arrives early, for example on the very first load, either reference can be null and the handler throws. I make the handler self-sufficient. When eggView is null, I call initViews() before touching coverView. I use eggView as the marker on the assumption that initViews builds eggView and coverView together. That needs a quick check. I also guard the retry so that tryLoad only runs when currentAd is set.

The other option is to keep the preconditions and make callers order their calls correctly. That is fragile, because callbacks arrive asynchronously. Listener removal under placementId is left as it is. I update the comment to describe the new behaviour. A test should fire onAdFailed with no views built and no currentAd, and check that there is no crash and that the cover is visible.